Some variable names in the belt geometry code describe the wrong thing. A value called "lateral slope" is really a height difference taken along the belt path, and a vector called "sideways" is really a chord along it. The names should say what is computed, with behaviour unchanged.

In the processing check, the loop samples `path.atDistance(distance + offset)` at offsets of -0.25, -0.125, 0.125 and 0.25 along the path. It takes the absolute y difference from the cargo and rejects anything above 1/64. That is a vertical rise between points along the belt. It is neither lateral nor a slope, because it is never divided by the offset. So I'll call it `rise`. In the validation helper, the vector is the difference between the points at distance plus and minus 0.05. It is a chord along the path, not a sideways direction. Naming it `chord` makes the up-vector formula readable.

This is purely a rename. The threshold, the offsets and the normal formula all stay identical, so no test should change behaviour. The existing geometry tests should pass untouched. I should grep for any remaining comments or names that still say lateral or sideways for these values. Other files are part of the same cleanup and probably need the same scan.